The consultant session card binding, like several other binding classes, looks up its view ids and its data-binding tag id through `R.ViewIds`. Android's generated resource class probably publishes view ids under `R.id`, so these references probably do not resolve and the build fails. The card's views and tag need to be resolved through the standard resource ids, so the project compiles and each inflated card still maps every view to its expected slot. The slot numbering and the way the binding attaches itself to its root view should stay exactly as they are.

The static block of `ConsultantSessionCardBinding` fills `VIEW_IDS`, a `SparseIntArray`, with one entry per child view. The entries use slot numbers 1 through 39, from `shadow_container` to `gl_end_v`, and every key is read as `ViewIds.<name>` through an import of `sme.bc.monshaat.R.ViewIds`. The constructor clears the tag on the root `ConstraintLayout`. It then calls `root.setTag(ViewIds.dataBinding, this)` before `invalidateAll()`. So the id namespace is used in two places: the slot table and the tag key.

The root cause is that nested class. The resource class the build produces for the app probably exposes view ids as `R.id`, and the `dataBinding` tag id probably sits there as well, since the data binding library contributes it to the same id set. I expect `R.ViewIds` not to exist there, so the import and every reference to it fail to resolve. The sibling bindings (`ProfileSettingsBinding`, `ContributorDetailsBinding`, `ContributorRateBinding`) had the same problem with `sme.bc.selneza.R.ViewIds` and now use `sme.bc.selneza.R.id` directly. The other bindings that are not in front of me probably need checking for the same pattern.

I could keep the `ViewIds` spelling by supplying such a class, but `R` is regenerated on each build, so I cannot add anything to it by hand. A separate hand-written alias class would just copy the real ids and could drift from them. I will import `sme.bc.monshaat.R` and write `R.id.<name>` everywhere. This is short, it matches the standard form, and it matches the sibling files, which now qualify `R.id` directly. I will keep the `sme.bc.monshaat` package as it is already imported. I still need to confirm that this package's `R` really contains all 39 names plus `dataBinding`, because the other bindings refer to `sme.bc.selneza.R`.

The edge cases come from the comment above the table. The constructor reads slots by number, so renumbering would mean moving the matching cast. I will leave every number exactly as it is and change only the qualifier. The map then gives the same name-to-slot pairs, and `bindings[n]` still lines up with each typed field. Field names in `R.id` must match the layout ids character for character, including the mixed forms such as `firstLine`, `btnRateSession`, `ivShowReason` and `startsSessionBtn`. Any mismatch will show up as a compile error, not as a wrong view, which is the failure mode I prefer. The tag still gets set before `invalidateAll()`, so the binding stays on its root before the first refresh is requested, as the comment requires.

Beyond this file, any other binding classes still using `R.ViewIds` need the same replacement. I should also search the project for any remaining `R.ViewIds`, whether in an import, a full qualification or a static import. Layouts and other Java sources do not need to change, because the id names themselves stay the same.

For tests, the first bar is that the module compiles. After that, I would inflate the consultant session card layout and build the binding. The test should then assert three things. The typed fields should point at the views with the matching ids, for example the photo view, the name text and the rate button. `DataBindingUtil.getBinding` on the root, or reading the `R.id.dataBinding` tag, should return the binding itself. And `hasPendingBindings()` should report true right after construction, before `executeBindings()` runs. A similar smoke test for each sibling binding would catch any slot that points at the wrong view.